The shared value that selects the lock type is called `UCService.unreadTotal`. The code and comments read as if the lock screen shows only when nothing is unread. That misleads anyone maintaining the lock logic. The name and comments should say what the value means, and behaviour should stay as it is.

In this activity, two restart paths start `lo_lock` when `UCService.notifyEnabled` is set, `UCService.unreadTotal` is 0 and `prefs.isUsedLock()` is on. One path sets `restarted`; the other follows the `restarted` check. The same test appears in many other screens. In the lock type settings screen, `unreadTotal` is used as an index from 0 to 6 that picks the summary text and the preselected item of the lock type dialog. So the field holds the chosen lock type, not a count of unread messages. Comments such as "only if nothing is unread" just repeat the wrong reading.

I will rename the field to `lockType` everywhere instead of adding a second field and keeping both in sync. A rename changes no behaviour, and a single field cannot drift. The field declaration in `UCService` and every writer of the value probably have to change as well. Any remaining use of `unreadTotal` still needs a look, in case one really means an unread count. I will also reword the comments to say the lock type is 0. A test should check that `lo_lock` still opens on restart only when `notifyEnabled` is set, `lockType` is 0 and the lock preference is on, and that the lock type summary and dialog selection still follow the stored value.